The login screen's subscription to timestamp events on RxBus is never released. After the screen is destroyed it can still receive those events and try to show an error dialog, and the finished activity stays referenced. The subscription should end when the activity is destroyed.

Today QBLoginActivity subscribes to RxBus.listen(RxEvent.EventTimestamp) with subscribeOn(io) and observeOn(mainThread). It uses an anonymous BIDObserver and keeps nothing that can be disposed. onDestroy only calls super and report. Because the bus outlives the activity, the observer keeps holding the activity. A timestamp event that arrives after destroy would still run onNext on the main thread and try to show a dialog from a dead activity. That probably leaks the activity or crashes.

subscribe(observer) returns nothing I can dispose. The least intrusive fix is to capture the Disposable with doOnSubscribe, store it in a private field, and dispose it in onDestroy. That keeps the existing BIDObserver as it is. The null-safe call covers the case where onDestroy runs before the subscription happens. A test should check that timestamp events sent after onDestroy do not reach onNext and show no dialog.